The social profile friends code no longer lines up with the friends paginator's refresh state or with the greenrobot EventBus, and the reset-and-reload helper is awkward to call. The reload should still show a pull-to-refresh spinner, not an empty first load.

Right now `SocialProfileFriendsViewModel` imports `app.eventbus.EventBus`. Its reset-and-reload lives in a companion object as `resetAndReload(vm)`, which runs `with(vm)` and updates `friendListPaginator.flagState` through `copy(refreshing = true)`. `ResumeObserver` does the mirror step through `refreshingFlag` with `copy(refreshing = false)`. The two call sites name different properties, and neither probably matches the paginator's current `state`, which holds a `RefreshEvents(pullToRefreshEnabled, refreshing)` value. I will make `resetAndReload()` an instance method. A static helper that takes the VM adds nothing, and callers can simply call `vm.resetAndReload()`.

Both places should build a new `RefreshEvents` that keeps `flags.pullToRefreshEnabled` and sets only the refreshing bit. Order still matters: refreshing is set before `reset()` and `loadFriendsList()` on reload, and cleared before `reset()` on resume. The EventBus import moves to `org.greenrobot.eventbus` here and in `CurrentUserSocialProfileFriendsViewModel`. That view model's mutual-friends fetch still needs a look, since it goes through `MutualFriendsPageCoroutine`. `KeyedFactoryLambda` should take a nullable key and return the typed view model. Callers of the old companion function need updating. A test should check that after `resetAndReload()` refreshing is true, `pullToRefreshEnabled` is unchanged, and a load is triggered.